The click callback fields in ShopsAdapter, onItemClick and onShopClick, are typed with the unclear names Gh.p_2 and th.r_2. Callers cannot tell what to assign to them. They should use the standard Kotlin two-argument function type returning Unit, to match the shared adapter base classes.

ShopsAdapter extends SelectableAdapter and exposes two public fields, onItemClick and onShopClick. Both take a DiffItem and a View, and their types are Gh.p_2 with th.r_2 as the result. Those names say nothing about the shape of the callback. The related adapter code (ClickableListAdapter, ViewHolderListAdapter, BannerAdapter, InboxBannerAdapter) is moving to kotlin.jvm.functions.Function2 with kotlin.Unit. If ShopsAdapter is left behind, its fields would no longer line up with createClickHandler, which now expects a Function0 that returns a Function2 of the item, the View and Unit. I change only the two field types and keep the wildcard bounds (? super DiffItem<?>, ? super View) as they are. I write fully qualified names rather than adding imports, which keeps the edit inside these lines.

SelectableAdapter, and any code that passes these fields to createClickHandler or assigns lambdas to them, still needs a look to confirm it compiles against the new types. A test should assign a Function2 to onShopClick and onItemClick, simulate a click, and check that the callback receives the clicked item and the View.